Saving an evaluation through seUseCorpEvalSave currently resends the same post several times when a request fails. This can submit the evaluation more than once. The save should go out a single time and not be resent automatically after a failure.

Right now seUseCorpEvalSave chains retryWhen(new RetryWithDelay(3, 2)), and the comment says that means up to 3 resends of the same post, 2 seconds apart. For a save, that is risky. If the server stores the record but the response fails or times out, each retry sends it again, and the evaluation can be saved more than once. The fix is to stop resending. I want the smallest change, so I'm keeping the retryWhen call and setting the retry count to 0. Dropping the call entirely would also work. I'll update the comment to say the post is sent once.

I still need to check RetryWithDelay to make sure a count of 0 really means no retries. It should pass the first error straight through, not retry once and not misbehave. The loading indicator, schedulers and the rest of the chain stay the same. A test should give a failing model response and check that seUseCorpEvalSave is called exactly once and that the error reaches the view.